The investment tab fragment no longer matches the reworked investment model and its repository. It still calls the old entry points for the product list, the pay page address, the "pay failed" fallback, the investment check and the reset-push check. Once a payment finishes it even asks to start a payment again, when it should reload the tab's content. The fragment should use the model's current API so the tab shows its web page or its fallback image. After the purchase form in the new subscription dialog completes a payment, the tab should refresh its content.

Today the fragment observes model.productList to find the "investment" product. It watches model.submitting and, when the flag turns true, clears it and calls model.repository.startPayment(). It observes model.repository.payUrl() to either load a URL in the web view or hide the web view, call onPayFailed() and show the image. It also calls model.checkInvestment2 and model.checkPush2. The model now exposes product, backed by repository.listResult. Its checkInvestment collects repository.tokens through SuccessDataCollector. The purchase flow lives in the new InvestmentDialog, which shares the parent fragment's InvestmentModel and signals a finished payment only through submitting. So the submitting observer should not start a payment. It should refresh whatever drives the page, which is repository.refreshTokens().

I'm switching every call site to the current names rather than keeping shims with the old names on the model or repository. Aliases would keep two vocabularies alive, and startPayment in particular would keep the wrong behaviour after a payment. The web-page source becomes repository.tokenResult. An empty or null URL keeps the existing fallback: hide the web view and show the image. The fallback now calls repository.refreshList() so the product list is reloaded. loadWebPage gets the same fallback when checkInvestment yields nothing. The labelled returns inside the lambdas must follow the renames to return@checkInvestment and return@checkPush.

checkInvestment takes a (String) -> Unit, yet the fragment still tests the value for null. That still needs a look, to confirm the callback can really deliver an empty case the fallback reacts to. A test should pin down three things. Setting submitting to true resets it to false and triggers a token refresh, not a payment. A SUCCESS result with an empty URL hides the web view, shows the image and refreshes the list. A successful push check with check set opens ResetInvestmentDialog only once.